The schedule screen code carries noise that gets in the way of maintenance. One public constant exists only so that the date and time dialog listeners can read it into unused locals, and its own comment admits it carries no meaning. The status bar setup uses an unexplained magic number. The time callback also has one-letter names. The code should read plainly, with no change in behaviour.

ScheduleActivity declares REQUEST_NONE as 0, documented as "carries no meaning." Its uses in the listeners only copy it into locals that nothing reads: `i` in DateSetListener.onDateSet, and `NONE` in both branches of TimeSetCallback.onTimeSet. Those reads do nothing, so I am removing the constant and its readers together. Leaving the readers behind would not compile. Other files may also refer to it, so I will search the project before deleting it. In onCreate the literal 0x2000 with a comment stands for the light status bar flag. Using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR says the same thing by name. I need to confirm that View is imported.

While I am in TimeSetCallback, I am renaming the constructor and onTimeSet parameters to hours, minutes, callback, mode, hourOfDay and minute. I am also dropping the local aliases, so the fields are used directly. I am keeping the two switch branches even though they are identical, so that control flow stays the same. A test should pin down that the picked hour and minute land in element 0 of each array and that the callback runs once. The test should cover mode 0 and another mode. It should also check that the status bar still has the light flag set.